Handlers across the app switch on bare message codes like 2, 34, 9 and 16, and the data manager sends those same numbers. Nothing ties a number on the sending side to the case that handles it, so a typo or a reused number silently routes results wrong. Every success and error message code should have one shared, readable name.

Right now the photo screen's handler treats what == 34 as the photo list (an ArrayList<String>) and what == 2 as a failure carrying an ErrorInfo. PetPlanetManagerImpl sends 2 for errors and numbers like 4, 5, 6, 7 and 8 for its various successes. WoActivity, MyFansActivity, FeedbackActivity and HomePostAdapter repeat the same literals. The contract lives only in comments such as "photos loaded", so the two sides can drift apart without the compiler noticing. I'll put named int fields in a constants class under config and have both the sender and every handler use them. They have to be compile-time constants (static final int), or Java won't accept them as switch case labels.

The values must stay exactly the same as the current literals. GET_MY_PHOTO stays 34 and ERROR stays 2, for example, so that any sender I haven't converted yet still matches. No behaviour should change. I still need to check the files I haven't changed yet for leftover raw what values, and make sure no two names share one number. A test should assert each constant's value and confirm that a photo result and an error still reach the right branch.